The KangService interface and its nested Factory pull in the Kotlin runtime for nothing more than null checks. The code also carries oddities that make it hard to read and maintain: a `$$INSTANCE` singleton field, Object-typed temporaries that are later cast back, and a redundant cast when pulling classes off the validation queue. I want this file to be plain, idiomatic Java with no dependency on kotlin.jvm.internal. The singleton should be reachable under a normal name, and behaviour must stay the same: the same base-URL check, the same service validation, and the same lazily built, cached service.

Right now `Factory` exposes itself through a static field named `$$INSTANCE`, and `KangService.FACTORY` points at it. That name is unclear and awkward for Java callers. `buildRetrofit` stores the result of `create(service)` in an `Object`, calls `Intrinsics.checkNotNullExpressionValue` on it with a long message string, and then casts it to `KangService`. The getter also calls `Intrinsics.checkNotNull(kangService)` before returning. These are the only uses of `kotlin.jvm.internal.Intrinsics`, so removing them lets me drop the import and the runtime dependency from this file. I should still check whether anything else in the project relies on Kotlin before removing it from the build.

I'll rename the field to `INSTANCE` and update `FACTORY` to match. Nothing else in this file references `$$INSTANCE`, so only this file changes. Retrofit's `create` is generic in the class it receives, so declaring the local as `KangService` removes the cast. The queue is already an `ArrayDeque<Class<?>>`, so `removeFirst` needs no cast either. The base-URL check can test the last path segment inline. It still throws the same `IllegalArgumentException` when that segment is non-empty, so the condition keeps exactly the same polarity.

I'm not replacing the Intrinsics calls with `Objects.requireNonNull`. `create` returns a proxy and never returns null. The double-checked block assigns `kangService` before returning, unless the build throws, in which case the exception propagates anyway. Dropping the checks therefore changes only the message of an exception that can't happen. A test should check three things. First, `KangService.FACTORY` is the same object as `Factory.INSTANCE`. Second, repeated calls to the getter return the same cached instance. Third, a base URL whose last path segment is not empty still triggers the "baseUrl must end in /" error.